There are no tests for how the flags in game.xml steer the app's start: billing, SMS payment, and analytics sessions. The test host needs a way to start the game with chosen game.xml settings. Each test must also begin from a clean install, because state left by one test leaks into the next and makes the results unreliable.

Today freshInstall in Host stops any running game thread and empties the external and internal files folders, and nothing else. The analytics wrapper and the payment service keep their state in static fields: FlurryAgentWrapper's _instance and WelberexPaymentService's context. A test that switches one of them on will probably leave it set for later tests in the same sandbox. A check like "no payment context when truncated" would then depend on test order. I reset both fields to null through ReflectionHelpers rather than adding reset methods to the production classes. I also give ANDROID_ID a fixed value, since start-up code probably reads the device id and the emulated default may be empty.

To pick the settings, I'd rather not repeat file writing in every test. A helper writes game.xml into the external files folder as a settings element carrying the given attributes. It also creates the .loadmain marker so the start runs the path that reads these settings. Binding the market billing service with an implicit intent is probably rejected under the emulated newer Android. Both billing classes therefore need the intent pinned to the com.android.vending package. The tests should pin down the following. android_market leaves exactly one bound service connection. welberex_payment sets the payment context and logs no Flurry calls. truncated does neither. An empty settings element starts a session without enableAppCircle and ends it on stop. free2play logs the exact app-circle call sequence.